In the construction stage plan screen, the save handler stores whether the screen is in edit mode in a local boolean named `isNeedSaveLocal`. That name suggests a local-save decision, which misleads readers about what the value means and what gets passed to `submitFormSilently`. Rename it so it plainly says "edit mode", with no change in behaviour.

Today the save click listener sets a boolean to `"edit".equals(flag)` and calls it `isNeedSaveLocal`. When it is true, the listener calls `saveStages()` and returns. Otherwise it builds an add request and passes the same boolean to `presenter2.submitFormSilently`. On that path the boolean is always false. The comment above already says only the "edit" flag goes through the edit request, so the value is really "is edit". The current name suggests something about local saving that the check doesn't express.

I'm only renaming the local to `isEdit`, not restructuring the call. For example, I could pass a literal false, since the value is always false on that path. But keeping the variable keeps the change minimal and behaviour identical. What the presenter does with that second argument still needs a look before anyone relies on it. Nothing else needs to change, because the variable is local. No new test is needed. Existing edit and add save paths should behave exactly as before.